When fetching remote category types fails while participants load, the failure escapes the existing "Wrong data!" handling. It can cancel the local participant and gender filter loads too. The failure should reach that handling only after all three loads have finished.

In loadParticipants, three child coroutines are launched and then joinAll is wrapped in a try that catches RuntimeException and logs "Wrong data!". The trouble is that an exception thrown inside a launched child does not come back out of joinAll. It goes up the job hierarchy, cancels the sibling loads and fails the enclosing scope, so the catch block is not the place that sees the real error. I don't want to switch to async/await or a supervisor scope here. The smaller fix is to catch the exception inside the categoryUseCase.getCategoryTypes launch, keep it in a local, and rethrow it after joinAll. That way the other two loads still finish and the existing catch handles the failure. Join orders the write before the read, so the captured value is visible afterwards.

There are edge cases. Catching Exception inside the child also catches a CancellationException, which then gets rethrown later. That should probably be looked at. The outer catch only takes RuntimeException, so a checked exception I rethrow still passes it. A test should make getCategoryTypes throw a RuntimeException. It should check that local participants and the gender filter still load and that the error path runs.